The route domain class in the `routes` package is named `Route2`. The suffix suggests a leftover second version and reads oddly everywhere it is used. It should be renamed `Route` consistently across the codebase, including the caching repository, data sources, DTOs and map overlays. Behavior must stay the same.

Today `TicketCache` implements `AppealRepository` and keeps a per-trip map of `List<Route2>`. It exposes that map through `getRoutes` and `saveRoutes`. The same type also appears in `RouteDataSource.fetchRoutes`, in `RouteRepoRemoteImpl`, in the `SuccessDto` content list, in `RouteManager.processRoutesRaw` and in the overlay classes. Those classes also reference the nested `Route2.RouteStop`. This is a pure rename, and the class itself probably moves to `Route` in the same package. A typealias would leave the odd name around, so I'd rather change every reference, including the fully-qualified ones in Kotlin and the Java interface signatures with `? extends` wildcards.

The cache logic is untouched: plain map reads and writes keyed by trip id. Other usages still need a look, especially reflective or Gson-based ones, since `SuccessDto` deserializes into the type. A test should confirm that saved routes come back from `getRoutes` unchanged, and that a fetch response still parses into `Route` objects.